The demand order view has three problems. When shapes for the selected product are not cached yet, it loads the generic shape set instead of that product's shapes. In material mode, a missing product list in the search result can make the handler fail. The index-blade letter popup can disappear early when letters change quickly. Shapes, material search and the popup should all behave reliably.

In the shape branch, the cache key is `formBean.getProId()`, falling back to "0" when it is empty. On a miss, though, `loadShapes` is always called with "0", so the list is filled with the default shapes and not the selected product's. I'll pass the same key expression so the load matches the lookup. An empty id still maps to "0", so that case stays the same. In the result handler, product-name mode already guards against a null or empty `products`. Material mode only swaps `idMap` to `materialIdMap` and goes on, so a null `products` is probably dereferenced further down. I'll return early on null there. I won't show the no-result alert, because the comment says it is only for product-name mode.

In `showBladePopup`, `removeCallbacks(dismissBladePopup)` runs only inside the `bladePopup == null` branch. When the popup already exists and the next letter arrives, a dismiss posted for the previous letter can still fire and hide the popup too soon. Removing the callback on every call fixes this. Tests should cover: a cache miss loading with the product's id, material mode with null products not crashing, and rapid letters keeping the popup visible.